Across the app's Robolectric tests, confirming an alert dialog is written out by hand each time: fetch the latest dialog, click its positive button, then idle. This is repeated in many test classes, sometimes without the idle. One shared, consistent way to press OK is wanted, so tests read more clearly and behave the same.

In GetCoinListsTest, after reload() and waitForDialog() return "Unknown user", the test calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). SplashActivityTest, MoreFragmentTest.ok(), HistoryFragmentTest and NotifyReceiverTest carry the same sequence, and NotifyReceiverTest and one spot in HistoryFragmentTest leave out the idle. ConvertAwardFragmentTest already has its own static pressOk() that clicks and idles, but it lives in that one class, so the other classes keep copying the sequence.

I'll move pressOk into AppTestBase, which GetCoinTabTestBase probably extends, so every test class inherits one helper that clicks the positive button and idles. Then ConvertAwardFragmentTest's own copy goes, and each call site uses the shared helper. That also lets me drop the DialogInterface and ShadowAlertDialog imports here. The calls that used to skip idle will now idle, which should be harmless, but those tests still need a run to confirm it. The test here must still check the "Unknown user" message before it presses OK.